The shared helper behind our invoice classes has a vague numbered name that says nothing about its job, which is reading the app's configuration, resolving the invoke action and preparing request data. Its data-preparation method is also named as if it decoded, when it actually encrypts the invoice parameters for the POS action and passes them through for the mobile action. Please give both accurate names so readers aren't misled, with no change in behaviour.

Today `RemoteInvoiceHelper`, `InvoiceHelper` and `MobileInvoiceHelper` all call static methods on `InvoiceHelper2`: `getInvokeAction`, `readConfig`, `hash`, `encryptConfig` and `decodeData`. The class name says nothing about its role. The method name is plainly wrong: `decodeData` rejects empty input, checks for valid XML when content type is 1, AES-encrypts through `CryptoHelper.aesEncryptEncoded` for the POS action, and returns the data unchanged for the mobile action. Calling that "decode" misleads anyone reading the call sites in `RemoteInvoiceHelper`, where the result goes into the "invoiceParams" entry next to an encrypted "appConfig". I'll rename the class to `ConfigHelper` and the method to `encodeData`. Inside it, the local `decoded` becomes `encoded`, and the comment that ties the "MOBILE_POS_INVOIVE" string to the method gets the new name. The misspelled action string itself stays exactly as it is, since the comparison depends on it.

This is a pure rename, so every caller has to move together: both call sites in `RemoteInvoiceHelper`, its constructor, and the uses in `InvoiceHelper` and `MobileInvoiceHelper`. Because `encodeData` is protected static, callers are probably in the same package. Any shrinker keep rules, docs or reflective references that mention the old name still need a look. A test should confirm that "invoiceParams" and "appConfig" come out identical for both actions, and that empty or malformed-XML input still yields an empty string.